The UserDto serializer uses the structure returned by beginStructure directly. Other serializers in the project (StoredCookie, ErrorBody, TopicMasteryDto and more) are getting the same treatment. UserDto's serializer should wrap that structure the same way on both the encode and decode paths, so every DTO behaves consistently and the JSON output stays unchanged.

Today `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder` named `output`. All element reads and writes, including the optional-element check, go through those raw objects. Other serializers such as StoredCookie, ErrorBody, TopicMasteryDto, ThetaPointDto and LoginRequest now wrap the `beginStructure` result in a composite object. UserDto should follow the same pattern instead of being the odd one out.

I wrap at the call site rather than changing `beginStructure`. That method belongs to the `Decoder`/`Encoder` handed in by the format, so the call site is the single place this serializer controls. The rest of each method keeps using the same local, so nothing downstream has to change. I still need to check that the wrapper forwards `endStructure` and the format's "encode defaults" query unchanged. Otherwise optional fields would be dropped or written differently. A test should round-trip a UserDto with optional fields at their defaults and at non-default values, and compare the encoded output with what it was before.